Several screens pass bare integers such as 0 and 8 to setVisibility. Comments are needed to explain what each number means, and this makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with no change in behaviour.

In this fragment, the retry view in the empty state gets setVisibility(0). In updateContainerVisibility, swipeContainer gets 8 while loading and 0 otherwise. Comments beside these calls explain that 0 is View.VISIBLE and 8 is View.GONE. The other fragments, the dialog, the adapter and the view holder touched in this cleanup follow the same pattern. One of them, ImageZoomDialogFragment, even mixes a literal with View.VISIBLE in onLoadFailed. I could keep relying on the comments, but a named constant carries its meaning and is checked by the compiler, so I am replacing the literals with View.VISIBLE and View.GONE.

The values are identical, so nothing changes at runtime. Where View is not imported yet, I have to add the import, as in SpellCheckViewHolder. This file probably already imports it, but I should confirm that. The comments that explain the numbers become redundant and could be trimmed later. No new test is really needed. The existing loading/empty-state behaviour should simply still hold: the container is hidden while loading and shown afterwards.